The booting potion effect's active-tick procedure stores the decremented Booting value in a throwaway local variable with an unclear name ("iets") before assigning it. Please tidy this so the decrement reads directly. Each tick should still lower the player's Booting value by one and sync it.

Right now `execute` declares a double `iets` and initialises it to 0. It then overwrites it with the entity's PLAYER_VARIABLES_CAPABILITY Booting value minus 1, falling back to a fresh PlayerVariables if the capability is absent. Finally it copies that into `_setval` inside the block that writes `capability.Booting` and calls `syncPlayerVariables`. The intermediate variable adds nothing, and its name is unclear. I'll compute `_setval` directly from the capability read and drop `iets`. That keeps the existing block shape, where the effectively-final `_setval` is captured by the ifPresent lambda, so I don't need to restructure the lambda.

Behaviour should stay identical. If the capability is missing, the read falls back to a default PlayerVariables, and ifPresent then simply does nothing, as before. Nothing else references `iets`. A test should confirm that one tick on an entity with Booting at some value leaves it one lower and triggers a sync. It should also confirm that a null entity still returns early.